The power dissipation screen's onCreate, like every other screen in the app, casts each findViewById result to its widget type, e.g. (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before, consistent across the project.

In PowerDissipation_Activity.onCreate, after setContentView, I fetch vin, vout, crnt, resultDissip, btnCalc, btnSave and btnLoad with findViewById, each wrapped in a cast. With a current compile SDK and AppCompat, findViewById is generic and its return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still comes back null, just as now. I won't switch to view binding or any other lookup scheme, because that would be a much larger change than this cleanup needs.

This is only worth doing if it is consistent, so the same cleanup goes into the other activities, Lm317Fragment (via view.findViewById) and popup. Popup extends plain Activity, which also has the generic form. No new test is needed. The existing screens should still compile and show the same widgets, with the listeners still attached.